The transcription result screen and related views use theme colours such as card background, staff lines, accent, chip selection, outline, ripple, sheet background and the text shades. The shared colour resource holder has no entries for these, so that code cannot resolve them and the screens cannot be styled consistently.

The abstract ColorRes class holds integer ids for colours as static fields. Most entries, such as colorLowerX, colorLowerY and colorLowerZ, are fixed numeric literals. The transcription result handler is being reworked: it now imports ColorResolver from compat and builds its own ViewOutlineProvider. It probably needs colours for cards, staff lines, accent and track, buttons, selected chips, outlines, ripples, the sheet and three text shades. I do not see any of these in ColorRes yet.

I will point each new field at the matching com.solnelin.pianochords.R.color entry rather than hard-coding more numeric ids. Literal ids break as soon as resources are regenerated, while R references stay in step with the app's resources. The catch is that each of these colours must be declared in the app's colour resources, or the code will not compile. Those declarations still need a look, and so does any night-mode variant. A test should check that each ColorRes field resolves to a real colour through ColorResolver and that the result screen inflates without resource errors.